The analytics event classes use different helper names for the same jobs: checking a stored string, reading it, and logging the event. The music-on-start status event should use the same vocabulary as its siblings, with no change in what gets sent, so the events stay consistent and easier to maintain.

Today this event reads the stored "apm_Status" string. If isNotEmpty says it has content, it overrides params.value. It puts the result under "Status", the substring from index 4 of the key, and sends it through trackEvent. Sibling events do the same work through other names. AdClickEvent already calls logEvent, while BroadcastEvent and ClickedLockedPostEvent still use isNotEmpty and trackEvent. Since the whole family is moving to hasValue and logEvent, I switch this class too rather than keep aliases in the base class.

What matters is keeping behaviour identical. hasValue has to treat null and empty strings exactly as isNotEmpty did, or an empty stored status would start replacing the live setting. logEvent has to send the same name and properties that trackEvent did. Before the old helpers can go, every remaining caller of isNotEmpty and trackEvent needs a look.

A test should pin three things: a non-empty stored status wins, an empty or missing one leaves the current value, and the logged event carries "Status" with that value.